Adding a group is checked against the wrong thing for duplicates. It fails when pictures are already filed under the chosen name, yet it still lets a second group be created with an existing group's name. Saving should be refused only when a group of that name already exists.

Today save() rejects an empty name and applies the group limit. It then runs a count(*) query against the picture table, filtered on _group_name, and treats any non-zero count as a duplicate. That is the wrong table. A name that pictures still refer to (an orphaned name, probably) is refused, while a name that already exists as a group but has no pictures goes through. The result is duplicate rows in _group. The doc comment and the inline comment describe this picture-based check, so they are wrong too.

The fix is to run the same count query against _group on its _group_name column. I keep DbHelper.escape and the rest of the counting logic unchanged. I also need to check that _group really has a _group_name column. The comments should then describe the group check. A test should cover three cases. An existing group name with no pictures must be rejected. A name used only by pictures must be accepted. A name containing a quote must still be escaped correctly.